On the buy-VIP screen, the tip under the card selector shows the wrong card's ad text. Picking the gold card shows the blue card's message, and picking the blue card shows the gold one's. The tip should always describe the card that is currently selected.

In the card-selection handler, the gold-card branch sets mBuyVipTips to memadsBlue and the blue-card branch sets it to memadsGold. A comment there claims the swap is on purpose. The rest of each branch disagrees: it sets the privilege heading ("金卡专属特权" or "蓝卡专属特权") and loads the privilege image (tqGoldUrl or tqBlueUrl) for the selected card. Only the tip is crossed, so users read the other card's advertising while looking at this card's perks. The fix is to match each branch's tip to its own card, memadsGold for gold and memadsBlue for blue, and to drop the misleading comment.

I'm not changing where memadsGold and memadsBlue get filled in. Probably they are assigned when the VIP home data loads, and that mapping still needs a look to make sure each field holds the text its name implies. A test should select each card in turn and check that the tip text equals that card's ad string, not the other one.